Every JSON helper on the chat models (MessageList, MessageResponse, FileData, MoreOption, FeaturedItem, Style and the rest) gets its compact or pretty serializer through a function call each time it encodes or decodes. If that function builds a new configured Json object per call, as it probably does, every toJson, fromJson, fromJsonArray and toJsonPretty call pays that setup cost. I want all these helpers to share one compact and one pretty configuration, with output and parsing left exactly as they are today.

In this file, MessageList.toJson, the companion toJson over an array, fromJson, fromJsonArray and toJsonPretty each call getAccrualTransactionResponseJsonSerializer() or getAccrualTransactionResponseJsonPrettySerializer() inline. The getter's definition is elsewhere and still needs a look, but the function form suggests it likely builds a fresh Json instance each time. Our helpers are called per message and per list, so that work repeats on a hot path for no gain, because the configuration never changes between calls.

I plan to expose the two configurations as top-level values, accrualTransactionResponseJsonSerializer and accrualTransactionResponseJsonPrettySerializer, and point every helper at them. The alternative is to keep the getter functions and cache inside them. That leaves a misleading call shape, and every caller still reads as if it asks for a new object. A property makes the sharing obvious. A kotlinx Json instance is immutable once built, so one shared instance across threads is fine. This is not only about MessageList. The same pattern is in the MessageResponse, FileData, MoreOption, FeaturedItem and Style converters and probably more, so all of them move together. After that, I check whether anything still calls the old getters before I drop or deprecate them.

Behaviour must not change. A null input to fromJson still decodes "{}" into a default object, and a null input to fromJsonArray still decodes "[]" into an empty array. The array toJson still goes through ListSerializer on array.toList(). Tests should cover a round trip through toJson and fromJson and through the array forms, the null-input defaults, an empty array encoding to "[]", and toJsonPretty output that differs from compact output only in whitespace. A test that both properties return the same instance on repeated access would pin down the reuse.